When a user opens the province picker from the home screen and taps a province, the choice can be lost. If the app goes to the background and comes back before the user confirms, the picker reverts to the stored address. The confirmed result is then not the province that was tapped. The picker should keep the tapped province across a background/foreground cycle and return exactly that province on confirm.

In HomeAddressActivity, onResume runs on every resume. When no default address comes in through the intent (mdefultAddressInfo is null), it calls setAddressData unconditionally. The existing comment says setAddressData replaces mAddressInfo with the stored address. So if the user taps a province, the activity is paused and stopped, and then it resumes, the tapped choice is overwritten. Confirming returns the stored province instead of the one the user picked. The tap itself works; the problem is only the resume path.

The narrowest fix is to guard that branch so setAddressData runs only while mAddressInfo is still null, meaning nothing has been chosen yet. First entry behaves as before, because mAddressInfo starts empty and gets filled from storage. Later resumes leave a real choice alone. I prefer this to moving the load into onCreate, which would change when the stored address is read relative to whatever the activity expects on resume. I also prefer it to saving and restoring the choice separately. The branch that shows the intent's default name stays as it is. I'll update the comment to describe the new condition. One case is probably still open and needs a look: a full recreation, as opposed to a restart, would start mAddressInfo at null again.

The test belongs in the existing start-job test, after the forum tab check. It builds HomeAddressActivity with address type -1 and lets it idle. It clicks the 山东 entry's ck_home_address in the recycle_view. It then drives pause, stop, restart, start and resume, clicks the color dialog's btn_confirm, and asserts that the AddressInfo in the result intent's INTENT_CODE_OBJ_NAME extra is named 山东.